The database manager still calls older names for several helpers: the embedded connector-properties builder, the main window's method for showing whether the embedded database is running, the connection-dialog helper, and the factory that rebuilds saved sessions. Those helpers are being consolidated and renamed across the GUI and setup code, so this class needs to use the current entry points for the project to build. Starting, stopping, restarting and creating the embedded database, the login dialog, and session restore must all behave exactly as before. Only the names should change.

Right now the manager gets its embedded connection settings from DatabaseSetup.createConnectorProperties(this) in five places. Those are the initial JavaDBStatus registration, the embedded connector setup, the stop/restart block that re-applies properties to embeddedConn, database creation, and testEmbeddedConnection. It reports running state to the main window through mw.setDatabaseRunning, with a start result, with the negation of a stop result, or with javaStatus.isRunning(). It opens the login dialog through ConnectionDialogHelper.showDialog, and it restores sessions with a RestoredSessionFactory. The surrounding code is being reorganised so that these responsibilities sit under new names. The properties builder becomes buildEmbeddedProperties, the window method becomes setEmbeddedButtonState, and the dialog call moves to AppMenuHandler.editConnections. Sessions are built by DefaultSessionFactory. The menu action handler is already being moved to setEmbeddedButtonState and updateDatabaseMenus, so this class is the other main caller left on the old names.

I am treating this as a rename with no change in behaviour. I could keep thin deprecated forwarders on MainFrame and DatabaseSetup so this file could stay as it is. That would leave two names for each operation, and the point of the cleanup is to have one. So I update every call site directly. The import of ConnectionDialogHelper gives way to AppMenuHandler, and no other imports should need to change. That depends on DefaultSessionFactory being reachable the same way RestoredSessionFactory was, and I should check that.

The argument logic has to stay exactly as it is. In the restart path the window is told !dbstart after javaStatus.stop() and dbstart after javaStatus.start(). In stopDatabase it gets !runningstate, and in the cleanup after a failed creation it gets !javaDBStatus.stop(). Dropping or adding a negation while renaming would flip the button state, and nothing would catch it at compile time. In the create path, the properties object is still changed after it is built: PARAM_DB_CREATE is set to "true" and PARAM_DB_ADMIN_PWD is removed. This only works if buildEmbeddedProperties returns a fresh Properties on each call, as the old method presumably did. If it returned a shared instance, that mutation would leak into the running embedded connector. This needs a look.

For the dialog, editConnections receives the same four arguments, dbconn, the cached dlg, true and showConnectionDialog. The code still reads getResult() and treats 1 or 2 as acceptance. I need to confirm that editConnections returns the dialog and keeps that result convention. In the backup wizard a similar accessor is being renamed to getExitCode, but that is a different class. For sessions, DefaultSessionFactory is built with this just like before. I should check that it rebuilds restored connections the same way RestoredSessionFactory did, because restore is only reached when the counts in dbrconns and dbconns match. A difference there would only show up on a startup with saved sessions.

Beyond this class, any other caller of the old names has to move as well, or the old definitions cannot be removed. The menu handler is already being updated. Other callers are probably spread through the GUI and backup code, and a project-wide search for setDatabaseRunning, createConnectorProperties and ConnectionDialogHelper should find them.

Tests should cover the following. Starting, stopping and restarting the embedded database leave the start and stop menu items in step with javaStatus.isRunning(). A failed creation stops the database and clears the running state. testEmbeddedConnection still connects with freshly built properties. The login dialog still proceeds on result 1 or 2. Restoring a saved session set still opens the session tab dialog through the new factory.